When paying for a coupon order, the amount sent to the payment gateway is sometimes one cent less than the order total. For example, 0.29 or 19.99 can become 28 or 1998 cents. The amount in cents must exactly match the order total so customers are charged correctly and payments reconcile.

In OrderCouponPayActivity the payment request fills payExEntity.setOrderAmount by multiplying orderInfo.getOrderAmount() by 100.0 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product comes out as something like 28.999999… and truncates to 28 instead of 29. The result is an amount in cents that is one cent short of the real total. That mismatch can make the gateway or reconciliation reject the order or record the wrong charge.

I'll use Math.round on the same product instead. It picks the nearest whole cent, which absorbs the tiny floating error, and the string concatenation still works because it returns a long. Switching the order amount to BigDecimal would be cleaner, but that affects orderInfo's type well beyond this screen. A test should check values like 0.29, 1.15, 19.99 and whole amounts, and confirm the exact cent strings. Other screens that build payment amounts the same way probably need a look too.